The buffer helpers don't line up with their callers. Player code asks for a string builder under a different name than the one offered. The algorithm-registration helper expects an identifier type the callers don't pass; they pass Bouncy Castle object identifiers. Both should just work so the code builds.

Today newBuilderWith returns a fresh StringBuilder seeded with the given string. appendAndAddAlgorithm takes an identifiers.AlgorithmId, appends it to the builder, and registers the builder's text as an algorithm key, so whatever is already in the builder becomes the key's prefix. The player code calls a builder factory by another name and hands org.bouncycastle.asn1.ASN1ObjectIdentifier values to the registration helper, so neither call resolves. I could rename newBuilderWith and touch every existing caller. A thin newBuilder that delegates keeps both names working and guarantees identical output, including the "null" text StringBuilder produces for a null string.

For the identifier, I'll change the parameter type to ASN1ObjectIdentifier. The append still goes through toString, so the key's format now depends on that class's string form, probably the dotted OID. I need to check that existing callers and registered keys expect that. Once nothing here names identifiers.AlgorithmId, I should see whether anything still uses it.

A test should pin down two things. First, newBuilder and newBuilderWith yield the same text. Second, the registered key is the prior builder content followed by the identifier's string.